When a receipt covers more than one document, the receipt file sent to ECN (the T5015N file) shows the wrong amount in its totals section. The total grows with the number of lines, so a 50 receipt that settles two invoices comes out as a multiple of 50. ECN needs the receipt's real total. The export should report the receipt value once, however many documents it pays, and the test suite should cover a receipt with several lines.

In the receipt export in ECN, the loop over `recibosCursor` writes one line per settled document (credit type, number, date). On each row it also adds the cursor's `Total` column to `TotalCredito`. That column is probably the receipt's own total, repeated on every joined row, not a per-line amount. So `TotalCredito` ends up as the receipt total times the number of lines. The existing test has only one line per receipt, so the result happens to be right and the bug never shows.

The fix is to assign `Total` to `TotalCredito` rather than add it up. I could instead sum each line's `DocValor`, but the header value is the figure the receipt actually carries. It stays right even if the line values don't add up cleanly. Assigning on every row is redundant but harmless, because the value is the same each time. I still need to check two things: where `TotalCredito` is reset between receipts, and what it holds when a receipt has no lines. Assignment doesn't change the zero-line case, but a stale value from the previous receipt could still leak in if the reset sits in the wrong place.

For the test, I'm splitting the single 50 `RecibosLin` row into two rows for different invoices, 30 and 20, under the same receipt header of 50. Then I'll read the generated T5015N file and take the 20-character field right after the `TOTAIS$$$$` marker. The test should assert that this field, trimmed, is exactly "50.0". With the old summing it would come out doubled.